The splash activity loads its default background image through an unreadable helper, `u4.b`, with calls like `F`, `c` and `y1`. This is hard to maintain and depends on an opaque class. It should use the SDK's bundled Glide API directly, and the displayed image should stay the same.

Right now, when `mapList` contains "default_splash_back.png", `ReaperSplashActivity` makes `defaultBackgroundImage` visible. It then loads the asset URI through `b.F(this).c(...).y1(...)` from the `u4.b` import. Nobody reading this can tell what those calls do. It also ties the activity to a class whose name has no meaning and may not stay stable. The chain has the same shape as a Glide request, and the SDK ships a repackaged Glide under `com.norrinix.thirdparty.glide`. So I'll replace it with `Glide.with(this).load(Uri.parse(...)).into(defaultBackgroundImage)` and drop the `u4.b` import.

The visibility check and the log line in the else branch stay as they are. I still need to confirm that the repackaged Glide class is public and that it exposes `with(FragmentActivity)`. Any other use of `u4.b` in the plugin probably needs the same treatment. A test should check that the asset image still shows when it is listed and stays hidden when it is not.